Two gallery-saving paths in FileUtils handle Android Q and later the same way. One saves a bitmap and the other copies an existing file into DCIM. Each builds its own pending MediaStore JPEG entry, writes into it and then releases it. The two copies of this sequence can drift apart, so a fix made in one place can be missed in the other. I want the Q+ insert-write-release sequence kept in one place and both save paths to go through it. What ends up in the gallery, and where, should stay exactly as it is now.

Today the bitmap save path and saveImageToGallery(context, file) each contain the same Q+ block. It builds a ContentValues with DISPLAY_NAME set to fileName, MIME_TYPE set to "image/jpeg", a RELATIVE_PATH and IS_PENDING set to 1. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and force-unwraps the returned Uri. It opens an output stream with `use`, writes to it, and then updates IS_PENDING back to 0. The two blocks differ in only two things. The first is the relative path: the parent file relative to the external storage directory in one, Environment.DIRECTORY_DCIM in the other. The second is what gets written to the stream: mBitmap.compress as JPEG at 90 in one, a file.inputStream() copy in the other.

The need is to stop maintaining that sequence twice. Both the differences already fit one shape. The path is a plain String, and the body is something that takes an OutputStream and fills it. So I'll add a private helper on the object that takes context, fileName, relativePath and a write lambda of type (OutputStream) -> Unit. Inside the `use` block I pass the lambda straight through. That needs an import of java.io.OutputStream.

I considered passing bytes or a source File instead of a lambda, but that would make the bitmap path compress into a buffer first. A callback keeps streaming in both cases and lets each caller decide what to write. I also considered folding the pre-Q branches in. Those branches differ for real, though: one uses FileOutputStream plus a broadcast, the other uses insertImage. They stay where they are, and only the Q+ branch moves.

The behaviour has to stay identical, including the parts I'd change in a separate piece of work. The `!!` on insert and openOutputStream stays, so a null still throws into whatever the callers already do with exceptions. The return value of mBitmap.compress is still ignored in the Q+ branch, as it is now. IS_PENDING is still only cleared after the stream closes. If writing throws, the row stays pending, exactly as it does today. The copy in the file path keeps its own `use` on the input stream inside the lambda, so both streams still get closed. The relative path expression for the bitmap case is computed at the call site, unchanged, and passed in.

Nothing outside this file needs to change for this. The helper is private and both public functions keep their signatures. The activity tweak that replaces findViewById with a direct userListLayout reference is unrelated tidy-up; I'll leave it alone here.

A test should pin down the following on a Q+ device or emulator, for each save path:
- exactly one MediaStore row appears with the expected DISPLAY_NAME and MIME_TYPE "image/jpeg";
- RELATIVE_PATH is the parent-relative directory for bitmaps and DCIM for files;
- the row ends with IS_PENDING 0;
- the stored bytes match, meaning a decodable JPEG for the bitmap and an exact copy for the file.

A pre-Q run should confirm the old branches are unaffected.